In the trade list, the device-type label is always blank. It is cleared when the game's device type is empty and never filled in otherwise, so buyers cannot tell whether a listed account is for dual-platform, Android or Apple. Also, the strike-through on the cumulative-recharge amount wipes out the text's other paint flags.

Right now the adapter's getView only handles the empty case of getGame_device_type(). It sets trade_device_type_text to an empty string and has no else branch. Because views are recycled, the label shows either nothing or whatever an earlier binding left there. The field holds string codes. I plan to map "0", "1" and "2" to the existing string resources R.string.yysd, R.string.yyandroid and R.string.yyapple, loaded through mContext.getString. I use a switch on the string rather than parsing to an int, so a non-numeric value cannot throw. Any unrecognised code falls into a default branch that clears the text. That matters for recycled rows too, since every path must set the label.

Separately, tv_leichong gets its paint flags replaced outright with STRIKE_THRU_TEXT_FLAG. That drops flags such as anti-aliasing that the TextView already carries. I'll OR the strike flag into getPaintFlags() instead.

A test should bind beans with codes "0", "1", "2", an unknown code and an empty value, and check each label. It should also check that a row reused from "1" to an unknown code ends up blank.